The question-bank screens and the course screens each build their own login request header. That means two copies of the same token logic that can drift apart. The bank screens should take their header from the course side's shared helper, so every screen sends the same authorization header.

Right now `TopicFragment.head` builds a map with "Authorization" set to the "token" value from SharedPreferences. Every bank activity calls it: collection, past papers, paper introduction, chapter practice, records (including the day and week branches), all projects and wrong answers. `TopicFragment` itself calls it too, in `getFirst` and in `load`. I could leave `head` in `TopicFragment` as a thin delegate. I'd rather delete it and point every caller at `NewCourseFragment.head`, so only one name exists for the header and nobody picks the stale one later. Before I rely on it, I still need to confirm that `NewCourseFragment.head` produces the same Authorization token entry.

`subject` stays in `TopicFragment`, because it is bank-specific. `YiNewAllProjectActivity` only used `head`, so its `TopicFragment` import becomes unused and should go. In `load` I'll fetch the header once and reuse it for `getData`, `getcontinue` and `getStatistics`. I also need to check whether the `HashMap` and `Context` imports in `TopicFragment` are still used by `subject`. A test should check that each bank request still carries the token header.